The image-select screen configures the photo picker through an AlbumConfig class, and other screens use AlbumConfig classes from different packages with different field names. The picker should be configured through EasyPhotos' own settings on every screen, so camera, GIF and selection limits actually apply.

This screen creates its album with AlbumBuilder.createAlbum, passing isScreenShot and GlideImageLoader. It then sets three static fields on album.AlbumConfig: useCamera off, useGif off and maxCount 300. Other screens import AlbumConfig from album, albumconfig, albumsetting or app.album.config, and use field names such as extraOption, featureEnabled, cameraEnabled and showCamera. Those names probably do not match what the picker reads, so the limits may be ignored. I will point every screen at com.huantansheng.easyphotos.setting.Setting and map the fields to isShowCamera, showGif and count. I will leave the createAlbum call here as it is. The other call sites move to EasyPhotos.createAlbum, which takes the boolean before the loader.

These fields are static and stay in effect after this screen sets them. Other screens reset count and isShowCamera before each open, but showGif is set only here, so it probably stays off afterwards. A test should open this picker and confirm there is no camera entry, GIFs are hidden and up to 300 photos can be picked.